The bound-reference stub classes for element companions, such as EditIntercityTimeActionElementStub, declare Function0 with the concrete element type as the return. Their typing should match the other callable-reference wrappers in the databindings package, so the stubs behave uniformly wherever they are passed as generic zero-argument functions.

Right now EditIntercityTimeActionElementStub extends FunctionReferenceImpl, binds the receiver `o` as an Any?, and points at EditIntercityTimeActionElement.Companion's `stub` through the JVM signature string. It also implements Function0 parameterized with the concrete EditIntercityTimeActionElement type. The receiver is already held loosely as Any?, and the real target is named only by reflection metadata, so the strong generic adds nothing at runtime. It does make these wrappers inconsistent with how the rest of the generated reference classes are probably typed. Since generics are erased, the JVM interface is the same either way.

I'll widen the type argument to Function0<Any?> and keep the FunctionReferenceImpl arguments unchanged: arity 0, the owner class, the name "stub" and the descriptor. The same edit goes to every sibling stub, including FeatureStringEventHandlerElementStub, TripPinBindingElementStub and the Launch*ActionElement stubs. The invoke override probably needs its return type checked so it still compiles against Function0<Any?>. Callers that relied on the narrower type may need a cast and still need a look. A test should pin down that invoking the stub still returns the companion's stub instance, and that name and signature reflection stay the same.